The palette settings need a row that shows a title above its current value, with trailing content after them, and that runs an action when tapped. SettingRows has nothing like this today, so those screens cannot be built consistently with the other setting rows.

SettingRows already has helpers such as the stepper row, which draws "+" through ButtonUtils.TextButton and passes a composer and changed masks. There is no row for a title, a value and a trailing slot. The palette rows need one, so I am adding a static valueRow with the same composable-style calling convention: composer, two changed ints and a defaults mask. I am not building the layout by hand. MiscHelpers.listItem already takes a modifier, title, value, trailing content, onClick and an enabled flag, so valueRow just forwards to it.

Two argument details matter. The modifier comes in as an Object, so I cast it only when it is a Modifier and otherwise use bq1.a, the fallback the stepper row also passes. For enabled, I treat default bit 0x800 being set as meaning the caller left the parameter at its default, and I default to enabled. A test should pin down both: a non-Modifier argument falls back to bq1.a, and enabled becomes true whenever bit 0x800 is set, whatever the passed boolean is.